Time conversions in the player are still routed through the `TimeConverter` object with static-style calls, which other code has already moved away from. This file should follow the same idiom and read `HttpRequestStats` through its current property names, so that it compiles and stays consistent with its neighbours.

Today `emitDownloadFinished` builds the download-finished `SourceEvent` from `HttpRequestStats`. It converts `stats.durationMs` with `TimeConverter.millisToSeconds` and reads the flag as `stats.enabled`. Other call sites are switching from `TimeConverter` to extension functions in `com.bitmovin.player.di.singletons`, such as `millisToSeconds` and `secondsToLong`. If this file keeps the old object import, it is left behind, and probably breaks once the object goes away. The boolean is evidently now exposed as `isEnabled`, so the old property name also needs to change.

I'll import the `millisToSeconds` extension and call `stats.durationMs.millisToSeconds()`. That matches the receiver style used elsewhere, rather than keeping a wrapper object around. The flag becomes `stats.isEnabled`, and the other constructor arguments stay in the same order. A test should check that the emitted event carries the duration converted to seconds with the same value as before, and carries the enabled flag unchanged. It should also check that the url is still dropped when it equals the label.